The clipboard helper in HandsomeAppActivity reaches the static constant CLIPBOARD_SERVICE through the activity instance stored in Constant.gameAppActivity. That is misleading and triggers static-access warnings. It should reference the constant directly, with the clipboard behaviour left exactly as it is.

setClipData is a static method. It fetches the ClipboardManager by calling getSystemService on Constant.gameAppActivity, and it passes Constant.gameAppActivity.CLIPBOARD_SERVICE as the argument. CLIPBOARD_SERVICE is a static field inherited from Context, so reading it through an instance reference compiles to the same constant. Even so, IDEs and lint flag it as static access via an instance, and it suggests the value depends on the object, which it does not. HandsomeAppActivity extends Cocos2dxActivity, which probably inherits from Context, so the unqualified name CLIPBOARD_SERVICE resolves even inside the static method.

I only change the argument. The getSystemService call must still go through Constant.gameAppActivity, because a static method has no instance of its own, and the existing comment about that field being set before JS calls it still holds. Writing Context.CLIPBOARD_SERVICE would also work and would need the Context import checked, so the bare inherited name is the smaller edit. Runtime behaviour is unchanged, so there is nothing new for a test to pin beyond the project compiling and copied text still reaching the clipboard.